The chat screens use names that don't say what they do, and that makes the code easy to misuse. One callback is named for a send failure. It is really called with true to re-enable the send button and with false to disable it while a message is pending. In the template detail screen, the clear icon's click handler is called a "send" handler even though it clears the chat history. Parameter names are also inconsistent. Please rename these so each name matches its behaviour. Nothing the user sees should change.

In the template detail activity, `onSendMessageFailed(isStop)` simply forwards to `templateDetailTopView.setSendBtn`. The call sites use it both ways. The send path calls it with false before clearing `canSend`, and `stopMessage` calls it with true. So it is an enable/disable toggle, not a failure notification. The base class declares the parameter as `isFail` and this subclass calls it `isStop`. That mismatch shows the name misleads. I'll rename the abstract method in `BaseChatAct` to `setSendEnabled(enabled)`. That forces every subclass to follow, including the chat AI activity that sets `btnSend.isEnabled`. It also forces all internal callers in the base class to change, and those still need a look. I'm renaming rather than adding a second method so no stale, confusing entry point is left behind.

The `ivClear` listener calls `onSendClicked`, whose body is `clearChatHistory()`. Renaming it to `onClearClicked` fixes a trap where someone later wires the send button to it. Click helpers currently take a `View?` parameter named `item`, or `it` in the mine fragment. Calling them `view` makes them match the base signature `onInnerChildClick(view, position)`, which this file currently overrides with `item`. While I'm in the base class, `getCurrentChatEntity`'s nullable `b: Boolean?` becomes a non-null `current` with the same default. The behaviour is unchanged because the only check was `b == true`.

The `appendChatEntity` parameter `chatType` shadows the base class's `chatType` property. That is why the body needs `this.chatType`. Renaming the parameter to `questionType` matches the field it fills and removes the shadowing. Callers using the named argument `chatType =` must switch to `questionType =`, so every call site needs updating or it won't compile. A quick-question type's misspelled name gets corrected too. There is no behavioural change. A test would pin down that send disables the button before `canSend` is cleared, that stop re-enables it, and that the clear icon clears history.